The test helper that installs plugin splits and binds HiAI services gives tests no way to tell whether an install worked. If installing a split fails, tests go on and then fail confusingly, or, worse, the "without the plugin" tests pass when they shouldn't, because a missing engine looks the same as a broken install. Installs should report success or failure, every test should confirm its install, and the helper's name should reflect that it is the tests' client for the engines.

Today each service test calls PluginSplits.install with one or more split identifiers such as "393216" or "131072", ignores whatever comes back, and then binds the service with PluginSplits.bind. The negative tests, such as withoutThePluginNoEngineIsHandedOut, assert that calls such as getInterface return null. That result is indistinguishable from an install that silently did nothing. The positive tests would fail later, far from the real cause. The need is for install to give back a status the caller can check.

I am renaming the helper to EngineClient and having install return an int, where 0 means success. Every call site then becomes assertEquals(0, EngineClient.install(...)), and bind keeps its role under the new class name. I prefer a returned status over having install throw internally because the assertion then sits in each test and states the precondition openly. A status code could also let a later test check a specific failure. The multi-split call in NLPServiceTest, install("262144", "131072"), has to report one combined status, so it should probably return nonzero if any split fails.

The rename reaches every test that imports PluginSplits. That includes the translation, ASR, NLU, NLP and vision tests, plus FenceTriggerServiceTest, which only calls bind in its send helper. Its install probably happens in a setup method that still needs a look. A test of the helper itself should show that a bad identifier yields a nonzero status, and that a good one yields 0 and a non-null binder.